The image popup callback builds its dialog with a local DialogBuilder wrapper from the widget package, while the rest of the app is converging on the shared KSDialog builder. Popups should be built through the one common dialog builder so they configure and behave consistently.

Right now, when the fetched drawable is non-null, ImagePopupCallback takes the current activity from ActivityContext and constructs a widget.DialogBuilder. It sets KwaiDialogOption.DEFAULT through setDialogOption, marks the dialog cancelable, and attaches a dismiss listener that reports to the ConfirmCallback. A null drawable still shows nothing and fires no callback. The builder class differs from file to file (dialog, dialogs, dialogbuilder, n92, app.dialog), and BankCardPay even assigns a DialogBuilder to a KSDialog.Builder variable. That suggests these are just aliases for one builder type, so the clean fix is to name KSDialog.Builder directly everywhere.

Here I only swap the import and the constructor and keep every builder call unchanged. setDialogOption differs from the setOption used in NewUser7DaysAction, so I still need to confirm that KSDialog.Builder provides setDialogOption. ImagePopupAction makes the same change in parallel. A test should check that a non-null drawable still produces a cancelable dialog with the default option, that dismissing it reaches the callback, and that a null drawable stays silent.